LoadingDialog and ProgressDialog each keep a private copy of their text so that text set before the layout is inflated can be applied later. DialogManager only sets this text after the dialog is shown, so that copy is unneeded state. The dialogs should be simpler, with a single place that holds the text.

Today LoadingDialog stores `loadingText` and ProgressDialog stores `message` whenever their setters run. In onCreate, after inflating the layout, each dialog copies the stored value into its TextView if it is non-null. The setters also write straight to the view once it exists. DialogManager sets the text after show(), and show() triggers onCreate, so the view already exists by then and the stored copy never does any work.

I'll drop both fields and the onCreate replay. The setters keep their null check on the view and write the text directly. I'll note that timing assumption in each setter's comment. The trade-off is that text set before show() is now silently lost. So I still need to check every caller of setLoadingText and setMessage, not just DialogManager, to confirm none of them runs early. A test should show the dialog through the manager, set the text, and assert that the layout's TextView displays it. In DialogManagerTest, the trailing `manager.dismissExitDialog()` call after the exit button has already closed the dialog looks redundant, and I'll remove it.